The same word-wrapping routine for drawing text into widget bitmaps is copied as a private static method in several home-screen widget providers (the flag widget and both note widgets, at least). Any fix or tweak to how widget text wraps has to be made in each copy. The widgets should share one wrapping routine so their text rendering stays consistent.

Today each widget provider carries its own private drawWrappedText. Each copy walks the string with Paint.breakText, forcing at least one character per line so a glyph wider than the width cannot stall the loop. It draws every line at x = 0, starting at firstBaseline and moving down by lineHeight. The copies look identical, and they are the duplication to remove. BitmapUtil already holds bitmap helpers for the share folder, so I'll put one Kotlin version there and widen the class comment to cover widget text. I'm marking it @JvmStatic so the Java providers can call BitmapUtil.drawWrappedText directly.

I'm adding an explicit x parameter rather than keeping the hardcoded 0. Every caller passes 0 for now, so output doesn't change. The width becomes a Float, and Java widens the int widths without casts. Each provider needs the import, and its private copy goes away. A test should check that a long string splits into lines no wider than the width, and that baselines step by lineHeight. It should also cover empty text, which draws nothing, and a width narrower than one character, which still advances one character per line.